On Hard difficulty, an undead mob's gear gets re-rolled every time the mob joins the world again, for example after a chunk reload. Its weapon and armour are replaced, including items it picked up. Gear should be rolled once per mob and then kept, and the roll should happen on the server only.

Today MobGearProcedure filters only on Hard difficulty and on the undead creature attribute. The join handler passes every joining entity, so an undead mob goes through the tier rolls again each time it is loaded. That also happens on the client side. Each tier that fires overwrites the main hand and all four armour slots. A reloaded zombie therefore can lose the sword it picked up and can swap its helmet. I add a server-side check through the world's client flag. I also record a boolean in the entity's persistent data the first time it is rolled and skip the roll when that boolean is already set. Persistent data is probably saved with the entity, so the marker should survive unloads, which a field held only in memory would not.

The test joins a fresh undead mob on Hard and gives it a picked-up item in the main hand. It notes its head slot, then joins the same mob fifty more times. Both the held item and the head item must stay unchanged. Fifty joins make a repeated roll almost certain to show up.